The screen for a program without a calendar shows the program's title and image, but its seasons list and its recommended-programs list stay empty. Users cannot reach a season's episodes or jump to a related program from this screen. The screen should fill both lists from the server using the program's code. Tapping a season should open that season's episodes, and tapping a recommendation should open that program's own page. A program with no seasons should list itself as its only entry, so its episodes are still reachable.

The activity already declares mTemporadas and mRecomendados, each with an adapter (AdapterTemporadas and ApapterRecomenda). It reads the extras it is launched with, including the program code in Codigo, and wires the back button. Nothing ever adds items to those lists, so both RecyclerViews show zero rows. The adapters and the click handling they lead to probably already work. The missing piece is fetching the data.

The fix is to make two GET requests once onCreate has set up the views, both keyed by the program code. One goes to a seasons endpoint and one to a recommendations endpoint. I'll use Volley with JsonObjectRequest. That matches the JSON-over-HTTP style the rest of the app probably uses, and it delivers responses on the main thread, so I can append to the lists and call notifyDataSetChanged directly without extra thread handling. I'll keep a single RequestQueue field created in onCreate rather than building a queue per call. The code goes through Uri.encode before it is put into the query string, so odd characters in a code don't break the URL.

Response shape: the seasons reply carries an array under "temporadas", and each entry has "titulo" and "codigo" that map to the Temporadas constructor. The recommendations reply carries "recomendaciones", and each entry has "nombre", "img" and "codigoo" for Recomenda. The "codigoo" key is an unusual spelling. It matches the extra name this activity is launched with, so I'll keep it as the server sends it. The case of a program with no seasons, where it lists itself, is the server's job: it returns one entry for the program with the program's own code. The client needs no special branch for it.

Failures: a JSONException or a VolleyError is only logged, and the list stays as it is. That is no worse than today's empty list and avoids crashing the screen. Each handler appends to its list without clearing it first. That is fine here because each request runs only once per onCreate, though it is worth remembering if a refresh is ever added. Both adapters must exist before the responses arrive. That holds if they are created earlier in onCreate, before the queue is started, which I should confirm when I place the calls at the end of onCreate.

Beyond this activity, the app needs the INTERNET permission and a Volley dependency. Because the URL is plain http, cleartext traffic has to be allowed. I need to check the manifest and the build file for each of these. The server endpoints temporadas.php and recomendaciones.php must exist and return the keys above.

A Robolectric test against a stub server should launch the activity the way the home list does, with titulo, img and codigoo extras. It should assert that the seasons list shows the expected season titles in order and that the recommendations list shows the expected program names, checking the adapter item counts too. Tapping a season card should start CapitulosUno carrying that season's code and name. Tapping a recommendation should start another ProgramacionSinCalendario with that program's title and image. Opening a program that has no seasons should show a single row with its own title, and tapping that row should open its episodes under the program's own code.